The attachment dialog's result callback gets its coroutine scope from a helper, `J_2.B(...)`, imported from a feature-flag SDK package. Fragments in other screens do the same. This ties lifecycle scoping to an unrelated library and hides what the call does. The upload, open and URI-copy coroutines should keep running under the dialog's own lifecycle scope, cancelled when the dialog is destroyed, with no dependency on that SDK helper. The aim is clearer code and one less accidental coupling.

In `AttachmentResultCallback`, every branch launches work through `Id.b_2.A(...)`. That covers uploading selected files, opening an attachment, uploading a validated attachment, and copying either a list of URIs or a single URI. Each launch passes `J_2.B(dialog)` as the scope. The comment next to the upload says the work is meant to be scoped to the dialog so it stops when the dialog is destroyed. That is what AndroidX's `lifecycleScope` extension on a `LifecycleOwner` provides. I read `J_2.B` as probably exactly that, just reached through a class in the `com.launchdarkly.sdk.android` package, which is an odd place for it.

I'll replace each `J_2.B(dialog)` with `dialog.lifecycleScope`, import `androidx.lifecycle.lifecycleScope`, and drop the `J_2` import. The dispatcher arguments stay as they are: `dialog.viewModel.ioDispatcher` for uploads and opens, and null for the copies. The surrounding calls stay the same too. I'm not rewriting `Id.b_2.A` into a plain `launch`; that would touch more behaviour than this task needs.

The same pattern shows up in other files. Fragments that pass `viewLifecycleOwner` should become `viewLifecycleOwner.lifecycleScope`, keeping the view lifecycle rather than the fragment's. The `.e {}` blocks look like `launchWhenStarted`. The Java `J_2.U(bundle, this, key)` calls look like setting a fragment result, so they become `getParentFragmentManager().setFragmentResult(key, bundle)`. I still need to confirm `J_2.U` targets the parent manager.

A test should pin down two things. Picking files still starts an upload on the IO dispatcher. Destroying the dialog cancels any in-flight upload or copy.